The lightsaber and armour item classes each name their local tool or armour material variable differently, with names like enumToolMaterialGREENLIGHTSABER, enumt, EnumToolMaterialinstance and enuma. This makes the near-identical classes harder to read and compare. Give these locals consistent, descriptive names across the classes, with no change in behaviour.

In the green lightsaber class, the static initialiser builds a tool material with EnumHelper.addToolMaterial("GREENLIGHTSABER", 1, 3500, 4, 20, 50). It stores it in a local called enumToolMaterialGREENLIGHTSABER and passes it straight into the anonymous ItemSword. The red, blue and white lightsabers do the same thing under other names (enumt, EnumToolMaterialinstance), and the armour class uses enuma. The names carry no meaning beyond history, and the mismatch makes it harder to see that these classes differ only in their arguments.

I will call the local toolMaterial in every sword class and armorMaterial for the armour. This is a pure rename of a method-local variable. Its scope ends inside the static block, so nothing outside can refer to it, and the material name string and numeric arguments stay as they are. While I'm doing this, I'll also give the recipe ItemStack locals in load a single name (stack) where they vary. No test is really needed beyond confirming it still compiles and the items register with the same stats.